In the table diff view, a column whose database value is SQL NULL comes back from the cursor as a plain null. That looks exactly like a target cell on a row that has no target side at all. When a matched row differs only because one side holds NULL, the user cannot tell what the difference is. NULL values on rows that really exist should show as a visible placeholder. Cells for a side that is absent from the row should stay empty. This keeps real NULL data and missing rows apart in the comparison.

Right now `DiffCursor.getValueAt` looks up the base column with `baseColumn(column - 1)`. For source columns it returns the raw string from `record[1]`. For target columns it returns the string from `record[2]` only when `getRowKind(row) == 1`, and returns null otherwise. The stored strings are probably null whenever the database value is NULL. So a NULL in a matched row and the missing side of an unmatched row both come out as null, and the view draws them the same.

I want to keep the two cases apart inside `getValueAt` itself, rather than teaching every renderer to guess. First I pick the value from `record[1]` or `record[2]`. When there is no target side, I return null early as before. Only a value that was actually read and turns out to be null gets swapped for `DbDiffPanel.getTitleText()`, the text the panel already uses for display. Putting this in the cursor means marking, cell kinds and column indexing stay as they are; only the value handed out changes. I should still check whether anything else reads `getValueAt` and expects a real null for NULL data, such as sorting or export code.

For the test, I set `company` to null for customer 103 on the target server before running the diff. Row 0 should then show the placeholder in the target company column, which is `getColumnCount() - 4`. Row 1's target column at `getColumnCount() - 3` must still be plain null. I also add a pair on the `state` table and expect status 3 with a message ending in "The columns of the two tables differ.", so that a rejected pair is checked next to the others.